GetYear and the other message classes in app.renlaro still build on app.model.InputParam and take their unknown fields as io.UnknownFields. The rest of the codebase is moving to ZPInputParam and okio.ByteString. These message classes need to move too, so they stay compatible with the adapters and callers that build and read them.

GetYear is a Wire Message with two nullable parameter fields, date and timezone. Both are typed as InputParam. The constructor takes those two plus an UnknownFields value and passes it to super along with ADAPTER. Wire's Message base class carries unknown fields as an okio ByteString, so the io.UnknownFields parameter probably mismatches what the superclass and BoundsAdapter expect. The InputParam type also needs to become ZPInputParam so it lines up with the sibling messages Divide, Max, ShuffleList and the rest, which are being updated the same way. I could add a conversion shim or keep an overload that accepts UnknownFields. But every message in the package is changing together, so a straight type swap keeps them uniform and avoids two parallel constructors.

The constructor logic itself stays the same: it calls super(ADAPTER, unknownFields) and assigns both fields. Callers that construct GetYear, and the adapter's decode path, probably need a look so they pass ByteString and ZPInputParam. Any getters or copy methods further down the file that still mention InputParam need the same update. A test should round-trip GetYear through ADAPTER with both fields set and then with both null, and check that unknown-field bytes are preserved.